The per-frame copy used for face detection in the live kit's preview path is kept in a class-wide field, though it only matters for a single callback. A copy that has been handed off to detection could be overwritten or misread later. Each frame's copy should be owned by that frame alone.

Right now every preview callback allocates a fresh array into the field data_inner, copies data into it, and then offers it to a one-slot queue. When that queue is full, the stale frame is dropped so the newest one gets in. The condition n_frame_ctrl % 1 is always zero, so this runs on every frame. Nothing seems to need the field once the copy is enqueued, but the shared reference invites trouble. Another callback could reassign it while code elsewhere still reads it, and it keeps the last frame's buffer reachable from the object. I'll make data_inner a local inside that block.

I'm not pooling or reusing the buffer, because the queue consumer probably holds onto the array after enqueueing. A shared reused buffer would race with it. Before removing the field I still need to search the class for any other reads of data_inner, since they would stop compiling. A test should confirm that consecutive frames enqueue distinct arrays with correct contents.